When a reader taps pay with gems on a chapter and the balance doesn't cover it, the app currently launches the full-screen store, which does not know what the chapter costs. It should open the quick recharge sheet over the reader instead, showing the chapter's price, so the user can top up and get back to reading.

Right now `ComicsReaderPayPopup` holds `RECHARGE_ACTIVITY` as a hard-coded class-name string for the payment `RechargeActivity`. When `selectedType` is `TYPE_GEMS` and `canAffordGems()` fails, the popup starts it through a bare `Intent().setClassName(...)` with no extras, so the price never reaches the screen. I want to route this to `RechargeDialogAct`, which now has an `intent(context, price)` factory. I'll import that type and build the constant from `RechargeDialogAct::class.java.name` rather than keep a string literal, so a rename can't silently break the launch. It has to be a `@JvmField val`, not a `const`, since it is computed. The reader test compares the started component's class name against this constant.

For the price, a bulk purchase uses `chapter.goodsPkPay?.priceGoods` and falls back to 0 when that is null. Otherwise it uses `chapter.gemsPrice`. The early return and the "2.8.33" log stay as they are. The reader test should pin the started class and a `chapter_price` extra of 30. It also checks that no pay request went to the server.